The billing engine and several other components still depend on the old process-lifecycle type, an in-house Maybe wrapper, and a mix of argument-check helpers. Meanwhile the rest of the app is moving to the shared lifecycle manager from the vicare service layer and to plain RxJava types. Keeping both sets means two lifecycle sources of truth and duplicated Rx plumbing. I want the billing engine, and the classes that move with it, to use the shared lifecycle manager, expose standard io.reactivex.Maybe, and report argument errors through one common helper. Behaviour, messages and registration timing must stay the same.

Today GmsBillingEngine takes a ProcessLifecycle in its constructor and registers a BillingLifecycleObserver with it through addObserver in init. observeProducts connects on demand, fetches the store client with CallableSingle, queries recent purchases through SingleFlatMap, and maps the result through SingleFlatMapMaybe with a RestoreMaybeFunction. It types the result as the wrapper RxMaybe. When the billing client is built, a when block with no else branch checks context, listener and pending-purchases support, and calls ArgumentChecks.fail for the first one that is missing.

The need comes from the codebase moving to LifecycleManager in com.zenbetor.vicare.service.lifecycle. The push notification handler, the geofencing data-saver notifier and the connection status tracker are moving at the same time, and all of them now register through addListener. If the billing engine keeps the old type, it ties the app to a second lifecycle source. The engine only needs to attach one observer, so I will switch the constructor parameter to LifecycleManager and call addListener in the same init block. Registration stays at construction time. I need to confirm that BillingLifecycleObserver satisfies whatever listener type addListener accepts. If it doesn't, that class needs a matching change.

For the Rx side, I could keep RxMaybe as a thin alias and leave callers alone. But LegalDocumentSource is already being moved to io.reactivex.Maybe, and a wrapper on top of RxJava earns nothing. I will type observeProducts and the local restored value as Maybe and import io.reactivex.Maybe. This only compiles if SingleFlatMapMaybe is a Maybe subtype, which it probably is, since it came through as RxMaybe before. The BillingEngine interface declaration has to change to Maybe in the same step, and every caller of observeProducts needs a look for explicit RxMaybe types.

The error helper follows the same logic. ArgumentChecks and KotlinErrors are being folded into ErrorReporter elsewhere, for example in StringResources2, EditContractDataAction and LegalDocumentSource. So the three calls in the client builder become ErrorReporter.fail with the exact same messages. One subtlety: the when has no else, and code after it reads builder.pendingPurchases and builder.listener. Behaviour therefore depends on ErrorReporter.fail throwing, just as ArgumentChecks.fail must have thrown. I need to confirm it throws the same kind of exception and doesn't return. Otherwise, a null context would fall through into the rest of the builder.

Some edge cases need care. The order of checks must stay context first, then listener, then pending purchases, so that only the first missing value is reported. The empty outcome of observeProducts must still complete without a value when no purchase is restored. That path runs through RestoreMaybeFunction and is untouched. The swap of lifecycle type must not change when the observer fires. Any difference in start and stop semantics between the old and new lifecycle sources is worth checking, since the geofencing notifier is moving from isInForeground to isStarted.

Tests should pin down four things:
- Constructing the engine registers exactly one listener on the LifecycleManager.
- observeProducts returns a Maybe that emits a restored purchase when one exists, and completes empty otherwise.
- Building the client with a null context throws with the message "Please provide a valid Context."
- A missing listener or missing pending-purchases support produces its own message, with the first missing item winning.